Some local names in the AdEvent class don't say what they hold. The FailedAdCause constructor takes a parameter called "string", toJSONObject builds its result in a variable called "obj", and copyJSON walks an iterator called "keySet" that is not a set. Rename them so the code reads clearly, with no change in behaviour.

This is a readability cleanup in AdEvent. The FailedAdCause enum constructor stores its argument in causeString, but the parameter is just called "string". I'll name it causeString too and keep the explicit this. qualifier so the assignment stays unambiguous. In toJSONObject, "obj" holds a new JSONObject that copyJSON fills from mFields before it is returned. The doc comment talks about values still being shared, so "copy" names it better. In copyJSON, source.keys() returns an Iterator, not a set, so "keySet" misleads and "keys" fits.

All three are locals or parameters, so nothing outside the file refers to them. The public causeString field, the method signatures and the error log message all stay as they are. The catch block and the key-by-key put loop are untouched, so the output does not change. Because no behaviour changes, no new test is needed. Existing tests of toJSONObject and the failed-cause strings should still pass, and it is worth checking that the project compiles.